Tapping the schedule entry in the reminder-kind picker grid (the screen that opens for a chosen day) should launch the schedule editor for that same day. Nothing in the test suite covers this hand-off today, so a regression that opens the wrong screen or loses the chosen year would go unnoticed. We want a test that pins this behaviour down.

The editor test class already checks other entry points into TaskAndImportantMeetingActivity. For example, one path is expected to carry catId 1000 and date 6. The reminder-kind grid in NoticeAddActivity2 is a separate way in, and it has no coverage. I'm not changing production code here, only adding a Robolectric test. The test builds NoticeAddActivity2 with year set to nextYear, month 5 and date 6, as the other tests do. It then finds the GridView by R.id.lv_notice_add_list, simulates a click on position 1 with id 1 (the schedule entry), and reads the next started activity from the shadow. I'd rather drive the real grid through performItemClick than call a listener method directly, because that exercises the adapter wiring the user actually touches.

The test should assert two things: the started component is TaskAndImportantMeetingActivity, and the year extra equals nextYear. Using nextYear instead of the current year matters. A launch that fell back to today's date would then fail the check instead of passing by accident. I might also check month and date, but year is the value most likely to be dropped. For this to compile I need imports for GridView and NoticeAddActivity2. Position 1 mapping to the schedule entry is an assumption worth confirming against the grid's adapter order.